MyProfileFragment starts three kinds of activity for a result: picture selection (gallery or camera), contact picking, and LinkedIn profile import. Each uses a bare integer request code, 1001, 1002 and 1003, repeated at every call site and again in onActivityResult. The only thing tying those numbers to their meaning is a comment. That makes the code hard to read, and it is easy to mistype a code or collide with a code used elsewhere in the hosting activity. I want these request codes to be named, shared definitions so that every launch and its result handler plainly refer to the same thing.

Today onActivityResult decides what to do by comparing requestCode with literals. For 1001 and 1002 it also requires Activity.RESULT_OK. For 1003 it passes resultCode to onLinkedInImportResult whatever its value. The same literals appear where the activities are launched: the gallery chooser and the camera intent both use 1001, the contact picker started through ContactAbstractor's getPickContactIntent uses 1002, and the LinkedinLogin activity uses 1003. A comment above the dispatch is the only map from number to meaning, and nothing stops a launch site and the handler from drifting apart.

I plan to use named constants that live with the activity that hosts the panes, referenced as FMPanesActivity.RequestCodes.PICTURE, PICK_CONTACT and LINKEDIN_PROFILE_IMPORT. I'm choosing a shared holder over private constants inside this fragment because request codes only mean something within the host activity's result routing. Other fragments hosted there probably launch activities too, and keeping the codes in one place makes collisions visible. I still need to check that FMPanesActivity actually defines this nested holder with these names. The values should probably stay 1001, 1002 and 1003 so the behaviour is identical. Once the names say what each code is for, the mapping comment inside onActivityResult has no job left and goes.

The behaviour must not change. The RESULT_OK checks stay exactly where they are: picture and contact results still need RESULT_OK, and the LinkedIn import still gets every result code so it can handle a cancel or a failure. The gallery and camera paths keep sharing one code, and onPictureResult still tells them apart by whether the result intent carries a data URI. The comment at the gallery launch mentions the code by number, so I'll reword it to name PICTURE instead. The camera path still writes to sharedImage through EXTRA_OUTPUT, and that stays the same.

The same kind of cleanup fits elsewhere. In TracksListFragment, setVisibility(8) calls become View.GONE, and the comment explaining that 8 means GONE gets trimmed. That is the same "name the magic number" motive, but it stands on its own.

There is little logic to test here, but a test should pin down the routing. A RESULT_OK result with the PICTURE code reaches onPictureResult, with a data URI for the gallery and without one for the camera. A RESULT_OK result with PICK_CONTACT reaches onPickContactResult. A LINKEDIN_PROFILE_IMPORT result reaches onLinkedInImportResult for both RESULT_OK and RESULT_CANCELED. It is also worth asserting that the three constants are distinct and match what each launch site passes to startActivityForResult.